The documentation around the fine and saving handlers is wrong. The explanation meant for applyFine sits where it does not belong to applyFine, so applyFine ends up undocumented in generated docs and IDE hovers. The comment on applyAmount describes the wrong caller path. Both should describe what the code actually does, so readers aren't misled.

Right now a KDoc block describing applyFine (a fine paid at the meeting, or the change of an edited one, with the group's fines pool taking it when no meeting is open) is followed immediately by a second KDoc block for the groupWrite property. Only the comment nearest a declaration attaches to it. So groupWrite gets its own one-line doc, the applyFine explanation is left orphaned, and applyFine itself has nothing. I'll move the groupWrite declaration and its comment above the applyFine block so each comment sits directly on its own declaration. Rewording or merging the two comments is not needed; the text of both is fine as is.

The applyAmount comment says it handles a saving recorded at the meeting, beside BudgetCoroutine kind 5's insert. As I understand the call path, it is used for the change of a saving edited at the meeting, beside kind 5's update. I should still confirm that against SaveRecordCoroutine before rewording it. Nothing about behaviour changes here. Both handlers keep updating the same totals. There is no test to add beyond checking that the docs render on the intended members.